The server-call helpers that activities use have names that say nothing. The task class is bp, the listener is ab, the error is bf, and the parser is bw. The calls on them are a(...), and the error text comes from b(). Anyone reading HbLocationChoseActivity or the other screens has to guess what each call does: set progress text, add a parameter, attach a callback, or start the request. These helpers should carry names that say what they do, so the screens that build requests can be read and maintained.

At the moment HbLocationChoseActivity builds its request by calling bp.a(this, "get_track_position", new bw(this), true). It then calls track.a three times: with a string for the progress text, with a key and value for the trackid parameter, and with an ab listener. A bare track.a() fires the request. In onWSError, the message comes from error.b(). The behaviour is fine. The problem is that one overloaded name stands for five different operations, and only the argument types tell them apart.

I am giving the helpers descriptive names instead of adding wrapper methods next to the short ones. Wrappers would leave two ways to do the same thing and keep the unclear names alive. The new names are ServerTask with create, setProgressText, put, setOnFinishedListener and start. The listener becomes ServerCallListener, the error becomes WSException, and bw becomes MapParser. In this file the work is mechanical: the same arguments go to the same places and the call order is unchanged. The trailing true passed to create stays as it is, and I am not renaming it here because its meaning is not clear to me. Reading the message through getMessage() assumes WSException returns the same text b() did, and that needs checking where the class is defined.

Every caller has to move together, or the build breaks. That includes BindMobileActivity, LoginActivity, TTCardAddActivity and TTCardAddConfirmActivity, along with cb, which becomes MapServerTask, and cj, which becomes CardTypeParser. There is no logic to test. The checks are that the project compiles and that a track lookup still shows the map on success and the error text in the title on failure.